The shared Robolectric test base is about to gain LibraryActivity tests, and it cannot support them reliably yet. The library screen does work on AsyncTasks as well as plain threads, and the base only waits for plain threads before the next step or teardown, so a test can assert or stop the content server while a task is still running. The purchase state is also not reset between tests, so a paid setting can leak into the next test. Every Robolectric log line is echoed to stdout, which clutters the output. Tests should start from a clean state and see settled background work.

Right now joinAppThreads walks every live thread, skips those recorded in threadsBefore at startDevice, and joins any new one named with the "Thread-" prefix for up to 10000 ms. That covers the book adapter and downloads, which use bare Thread objects. LibraryActivity, though, starts an InitialContentTask after the gate is passed. That task probably runs on AsyncTask's shared pool, whose workers have other names and live on after the work ends, so joining them would hang. The better signal is whether the pool is idle. I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll until getActiveCount() is zero and the queue is empty. I'll sleep 20 ms per try and give up after 500 tries, so a stuck task can't hang the suite. The active count is an estimate and a task may queue follow-on work, so polling is a bounded best effort, not a guarantee. The thread join stays as it is and the pool check runs after it, which should catch tasks started by those threads.

The library tests will likely toggle the Amazon PurchasingManager paid state. It is static, so stopDevice should call PurchasingManager.setPaid(false) after the server stops, so each test starts unpaid whatever the previous one did. I'll also drop the ShadowLog.stream = System.out setup, because StartApp prints the first screen to stdout and the log echo would bury it.

A test should check that the gallery adapter and ad handler are settled after openLibrary's joinAppThreads. It should also check that a paid test does not leave the next test paid. The stub implementation of PurchasingManager.setPaid still needs a look to confirm false is its default.